The menu item action listener class carries the opaque name Toolbar$5. It reads like an anonymous inner class and says nothing about its role. Give it a descriptive name that says it routes menu item actions. Update the deferred runner and the toolbar code that refer to it, so the code is easier to read and maintain.

The listener that routes a menu item's action to the toolbar's controller is a standalone class called Toolbar$5. It holds the EditorToolBar and its EditorToolBar.MenuItem, and EditorToolBar.MenuItem attaches it in its constructor. The DeferredMenuItemAction runnable keeps a Toolbar$5 as its `outer` field, takes one in its constructor, and its javadoc says it is posted by Toolbar$5. The name is unclear and the `$` form is awkward to search for. Renaming it MenuItemActionListener matches the sibling MenuItemKeyListener. It also states what the class is.

This is a pure rename. DeferredMenuItemAction changes its field type, its constructor parameter and its doc comment. Its run behaviour stays as it is. In EditorToolBar, the MenuItem constructor and the class doc comment need the new name. I still need to look for any other mention of Toolbar$5, such as other callers, reflection, or serialized references. A compile plus a test that a menu item click still reaches the controller through the deferred runnable should be enough.